The business tab's binding class, and others like it, look up view ids through `R.id_2`, which does not match the app's resource id class. The project fails to build or cannot resolve these views. Every such lookup should use the normal view ids so the screens bind correctly.

`FragmentBusinessTabBindingImpl` fills `sViewsWithIds` with entries for `textView5`, `tv_yesterday`, `tv_this_week`, `tv_last_week`, `tv_this_month` and `tv_this_last_month`, at slots 10 to 15. All of them are read from `R.id_2`. Why that nested class is used is unclear. The view ids belong in `R.id`, so these references probably don't resolve, or don't point at the ids the layout actually declares. I could add an `id_2` alias holding the same values. That would leave two sources of truth that can drift apart, so I'll point each entry at `R.id` with the same name and keep the slot numbers exactly as they are.

The same pattern shows up across the project. It appears in the `sViewsWithIds` tables of other data-binding classes such as `FragmentHomeBindingImpl` and `FragmentCreateOrderBindingImpl`. It also appears in the `missingId` lookup blocks of view-binding classes such as `ItemLoadmoreBinding` and `FragmentIdcardBinding`. I need a project-wide search so no `id_2` reference is left behind.

A test should pin down three things:
- The project compiles.
- Inflating the business tab binding yields non-null fields for all six views.
- A view-binding `bind()` on a layout missing a view reports the right id name.